The game table is cluttered. The table's name and deposit sit at the top centre, where they get in the way of play. The deck sits centred above the row of moves and crowds it. In a four-player game, a seat that someone leaves stays on screen as an empty avatar covering other players' cards. At the end of a round, other players' revealed hands are laid out too wide. Instead they should be overlapped, each card still showing its rank. The screen should stay readable in Phỏm and Tiến lên.

Right now `addTableInfo(table)` puts the table name's container in the middle of the top edge, and nothing moves it afterwards. The `card_moving` deck first loses `CENTER_IN_PARENT`, then gets `CENTER_HORIZONTAL` and `ABOVE` the `R.id.action` row. So it stacks vertically on top of the moves, in the most contested part of the table. I want the name and deposit tucked into the bottom-left corner. That means clearing `CENTER_HORIZONTAL` on the parent's `RelativeLayout.LayoutParams`, adding `ALIGN_PARENT_BOTTOM` and zeroing `topMargin`. I want the deck placed `LEFT_OF` the action row and `ALIGN_BOTTOM` with it, so the two sit side by side. Both edits use `RelativeLayout.LayoutParams`, so I can reuse one `lp` variable for both and avoid declaring a second.

For seats, `leaveUser` clears the avatar's cards and timer but leaves the view visible. In a four-player arrangement the unused seats overlap other players' card rows, so an emptied seat draws an avatar over someone's hand. I only want to hide it when `seatOrder` is non-null, which is probably the four-seat layout, and when `pos > 0`, so my own seat never vanishes. Hiding means I need the reverse path too. Whatever routine fills a seat with username and balance must set it `VISIBLE` again, or a rejoin would land in an invisible seat. I use `INVISIBLE` rather than `GONE` so the relative rules anchored to those seats keep their geometry.

For the cards, Phỏm already overlaps the face-down cards it counts for other players. It does this with a hand-written loop in `GamePhomActivity` that sets `leftMargin` to minus three quarters of `getwCard()`. The result screens in Phỏm and `GameTlmnActivity2` call `setCardVector` with no overlap at all. Rather than copy that loop twice more, I'll move it into `BaseGameActivity` as one helper. It takes a `CardsView` and how many pixels of each card stay exposed. It gives every card after the first a left margin of that amount minus the card width, and it sets each card's gravity to left and top so the rank corner stays in the exposed strip. Taking "pixels shown" instead of a raw margin makes the call sites easier to read. The face-down count keeps the same quarter-card look, `getwCard() / 4`. The revealed hands use half a card so ranks are easy to read.

In both result handlers I skip the overlap when `r.username` equals `me`. My own row has room and should keep its normal spacing. The helper runs right after `setCardVector`, because that is when the card views and their layout params exist. That ordering matters: overlapping before the vector is set would touch the old views. I also need to check that `CardView` handles gravity as expected and that `getLayoutParams()` really is a `MarginLayoutParams` for every card in a `CardsView`.

An edge case is a row with zero or one card. The loop then touches at most the first card's gravity and sets no margins, which is fine. Another is a row rebuilt by a later `setCardVector`. It gets fresh views, so stale negative margins shouldn't carry over, though I want to confirm `CardsView` recreates its children.

To test this, I'll play a four-player game and have a player leave. Their seat should disappear, and it should reappear when someone takes it. Then I'll finish rounds in both games and check four things: other players' hands overlap at half width with ranks visible, my hand is unchanged, the deck sits left of the moves, and the table info is at the bottom left.